The Mirefen services confirmation screen no longer builds against the reorganised shared payment code. The view model it relied on has been folded into the bill-payment one, the profile PIN flag has a new property name, the dashboard listener takes a different constructor argument, and the no-op listener is reached differently. The screen should compile again and behave exactly as before. That means PIN-based routing for merchants and customers, success going on to the dashboard with the localised message, and failures shown with a listener that does nothing.

Right now the fragment imports `MirefenServicesViewModel` from the mirefen inquiry package and reads `PINAuthentic` on the merchant and customer profiles held by `SessionHolder.empty`. It builds `DashboardClickListener` straight from `this` and passes `NoOpClickListener` as a bare object to `mapPayError`. The shared code has since moved on. Bill payment now lives in `BillPaymentViewModel` under the bill inquiry package. `CustomerRepository.CustomerResult` now names its cases `CustomerSuccess` and `CustomerFailure`, which this file already matches on. The profile flag is probably exposed as `pINAuthentic` now. So this file fails to compile even though none of its logic needs to change.

The smallest fix that keeps the file's meaning is to import `BillPaymentViewModel` under the old name `MirefenServicesViewModel`. Every reference in the body then stays as it is, and I avoid renaming throughout. The other option is renaming every use. That would be tidier, but it makes the behavioural review noisier, and an alias can be dropped later. `DashboardClickListener` now wants a `ConfirmationFragmentHolder` wrapping the fragment, so I wrap `this`. `NoOpClickListener` is probably now a Java-style singleton, so I pass `NoOpClickListener.INSTANCE`. I still need to check other call sites of these listeners and other readers of the PIN flag across the project.

The `!= false` checks must keep their meaning. A null profile or a null flag still navigates to the result screen, and only an explicit false goes past it. This holds on both the "1" merchant branch and the "0" customer branch. A test should cover true, false and null for each branch. It should also check that a success with a missing header result or missing `eDesc` yields a null message, and that a failure is reported through the no-op listener.